Tests that sign in a reader through the seed backend sometimes start the app before the stored user, session and onboarding flag can be read back. The launch then sees an unsigned or new reader and the test becomes flaky. Sign-in should not return until these values are readable.

Today SeedBackend.signIn reads the user from stubs/backend/seed.json and builds an AuthUser inline inside the setUser call. It also marks onboarding done, then returns at once. The app's preferences are written on a background thread, so a read straight after the write may still return the old value. Whatever the test launches next can find no user, the wrong session, or onboarding not done. I want signIn to block until preferences.user equals the AuthUser it stored, sessionId equals the seed's session, and wasOnboardingDone() is true.

To compare against it, I pull the AuthUser into a local. This probably relies on AuthUser having value equality, which needs a look. I use a shared polling helper on AppScreens, awaitStored, that throws after about ten seconds, rather than a sleep in each test. The same wait goes into the other setups that sign in or set onboarding: AppStart, StartTest, GroundReloginWorkerTest, AppBackend, and the tab and update tests. A test should check that a launch right after signIn reaches the main screen.